The card-building code in HistoryAdapter's onCreateViewHolder uses bare integers where Android framework constants exist. A reader has to know that -1 means match-parent, that 1 means vertical orientation, and that 2 means "not important for accessibility". The comments next to these calls exist mostly to explain the magic numbers. I'd like the code to read on its own, using the framework's named values, with the comments trimmed to explain intent rather than decode numbers. Layout and accessibility behaviour must not change. This is a readability cleanup that makes later edits to the card layout less error-prone.

Right now onCreateViewHolder builds each history card by hand. It creates a MaterialCardView with RecyclerView.LayoutParams of 148dp width and -1 height, a LinearLayout whose orientation is set to 1, and an ImageView whose setImportantForAccessibility gets 2. Its LinearLayout.LayoutParams uses -1 for width and 78dp for height. Each of these literals is the value of a framework constant: MATCH_PARENT is -1, LinearLayout.VERTICAL is 1, and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. The code works, but the comments have to spell out "height fills the parent (-1)" and "2 hides the image from accessibility", which shows the numbers don't speak for themselves.

I'll replace each literal with its named constant. For the card I use RecyclerView.LayoutParams.MATCH_PARENT, and for the image LinearLayout.LayoutParams.MATCH_PARENT, so each reads against the params class it is passed to, even though both resolve to the same inherited value. Using the named constants needs an import of android.view.View, while LinearLayout is already imported. I considered wrapping the values in local helpers or constants of my own, but the framework names are already standard and self-documenting. The comments stay, reworded so they describe intent (fills the parent; hidden from accessibility because the card's content description covers it) rather than decoding numbers.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. The card still fills the parent's height, the content stacks vertically, and TalkBack still skips the thumbnail. Nothing else in the file depends on these literals as far as I can tell, and nothing outside needs to change. A test, if one is wanted, should inflate a view holder and check three things: the card's layout height is MATCH_PARENT, the content LinearLayout is vertical, and the ImageView reports IMPORTANT_FOR_ACCESSIBILITY_NO. That pins down that the cleanup preserved behaviour.